The ViewPager page-change listeners across the app's holders and adapters use meaningless parameter names like i, v, i1, arg0 and arg1. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means.

In this holder, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Someone reading it cannot tell which int is a position, which is an offset in pixels, and which is a scroll state. The same pattern, sometimes with arg0 to arg2, appears in several other holders and adapters. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which say what each value means. The callbacks' behaviour does not change.

One catch is shadowing. In one of the other listeners, the body of onPageSelected already declares a local named position, computed from getCurrentItem() modulo size. If the parameter were called position there, the code would not compile, so that one uses selectedPosition instead. Here the onPageSelected body works out the dot index from the wrapped pager index with a modulo, as its comment says. I still need to check that it declares no local called position before I reuse that name. This rename has no logic to pin down in a test. Building the project is enough to catch any name clash.